The generated binding classes for the transport mode line layout, and the other bindings like it, are written against types and methods with opaque names: e6.g_2, r_2, v_2, and overrides called B, E, J, g and x. Nobody reading them can tell which is invalidate-all, which is set-variable and which is execute-bindings. They should be expressed in terms of the standard androidx.databinding API, DataBindingComponent and ViewDataBinding, with the usual lifecycle method names. Behaviour must not change. The point is that the bindings become readable and can be maintained alongside ordinary data binding code.

Today TransportModeLineBinding takes a g_2 as its binding component. It builds its view array through v_2.D(rootView, 3, null, viewIdMap), then calls I(rootView) and B() in the private constructor. It overrides B, E, J, g and x. From the bodies I can read the roles. B sets dirtyFlags to 1 and calls G, so it is invalidateAll followed by requestRebind. J always returns true, so it is setVariable. g zeroes the flags, so it is executeBindings. x reports whether dirtyFlags is nonzero, so it is hasPendingBindings. E returns false, so it is onFieldChange. I on the root is setRootTag.

So I map each one onto its androidx name. DataBindingComponent replaces g_2, and ViewDataBinding.mapBindings replaces v_2.D. mapBindings takes the component as its first argument, and the null included-layouts argument is cast to IncludedLayouts instead of r_2. One detail needs care. E took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered rather than just renamed, or the override won't match. Here the body ignores them all, so nothing else moves. I'm keeping every body as it is. That includes setVariable accepting every id, the array size of 3, and index 2 as the line number and index 1 as the mode when calling super.

This can't be done for this class alone. The superclass TransportModeBinding2 must already accept a DataBindingComponent, and the base class must expose these standard names. That base class probably still needs a look. The sibling bindings change the same way: FrameBinding, FavoritesDetailsBinding and PurchaseHistoryFragmentBinding. In that last one, the included loading binding's `j = this` becomes setContainedBinding, and d(8) becomes notifyPropertyChanged(8). A test should inflate the layout and check that the two TextViews land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable still returns true for any id.